The edit-profile view model and the edit-profile screen no longer agree on the profile state type. The screen now reads a single ProfileUiState with its current field names, but the view model still calls that state's masked copy helper under an old entry-point name, so the two halves don't line up. I want every state update in the view model to go through the state's current copy entry point. Each update must behave exactly as before: same fields changed, same truncation and validation, and the same retry loop, so no concurrent update is lost.

Every mutation in EditProfileViewModel follows one pattern. It reads uiState.getValue(), builds a new ProfileUiState through a static masked copy helper, and retries uiState.i(old, new) until the swap succeeds. This holds for navigationArgs in the init path, showError, and the image dismiss and remove events. It also holds for the four picker-open flags, the two loading transitions that set the EditProfile or EditOrDeleteImageProfile destination, and the setters for bio, birthdate, name, sex, state and username. Each call passes the old value, a long run of placeholders, the one or two real values, and a trailing integer mask. The mask probably tells the helper which arguments to take from the call and which to keep from the old state. For example, 4194301 and 4194302 differ only in the low bits that line up with navigationArgs and error.

The problem is that these calls use copy$default, while the state class is now consumed under the ProfileUiState shape. The screen already reads requestTag, isValidUsername, imgUrl and sex from it, and effects are typed as UiEffect. The view model needs to call the state's copy entry point by the name it now uses. That name is probably copy, with the same positional parameters and mask. I still need to confirm that signature against the state class before touching the call sites.

I'm keeping each call's arguments and mask exactly as they are and changing only the helper name. I could instead rewrite each update as a direct constructor call or a named-field copy, which would read better. But that would re-derive sixteen masks and argument positions by hand, and one off-by-one there would silently reset a field, such as the image uri or a picker flag. Renaming the entry point keeps the retry loops, the masks and the argument order identical, so the behavior is unchanged.

Some edge cases have to survive untouched. setBio cuts input longer than 150 characters to 150, and setName cuts at 50. The username path truncates for storage, but it matches ^[a-zA-Z][a-zA-Z0-9_]{4,31}$ against the uncut input. So an over-long name is stored shortened but still flagged invalid. The truncation and the Pattern compile sit inside the do-while, so they are recomputed on each retry, and that stays as it is. The loading transitions set the boolean to true and the destination together in one swap, under mask 1048575, so the screen never sees loading without a target. showError still launches its follow-up coroutine after the swap succeeds.

Other parts have to move in step. The screen's state cast, its field reads and its effect import need to follow the same rename. Any other readers of the old state type or its field names probably need the same treatment and still need a look. I also need to check that nothing else in the project still calls copy$default on this class.

A test should pin down the following. Each setter and each event changes only its own field, and every other field of a populated state stays unchanged. The bio is capped at 150 and the name at 50. A 33-character username is stored shortened but marked invalid, "ab_12" passes, and "1abcd" and "abcd" fail. The two loading events set both the flag and the right destination. A test should also interleave two updates against the flow and check that neither overwrites the other.